The shop module's presenters have numbered names like FoodRemarkPresenter4 that reveal nothing about which screen they serve. That makes the code hard to follow and maintain. Each presenter should get a name that describes its screen or role. The practice (cooking method) settings page is one of these screens.

PracticeSetActivity, the dish practice settings page, extends BaseTakePhotoActivity with FoodRemarkPresenter4 as its type parameter. In DaggerShopComponent, visit(PracticeSetActivity) builds a FoodRemarkPresenter4 and injects orderService. FoodRemarkPresenter4 is one of several numbered siblings, along with FoodRemarkPresenter2 and 5, ShopFoodPresenter3 and 4, and FoodCategoryPresenter2 and 3. Its doc comment says it adds and updates food remarks and reports each Boolean result to one of two option toggles through ToggleStateCallback. Since it only serves this activity, I'll name it after the screen: PracticeSetPresenter. A purely descriptive name would collide in meaning with the other remark presenters.

This is a pure rename. The class keeps its BasePresenter<ToggleStateCallback> base and its methods. In the activity only the import and the generic argument change, and the component's visit method constructs the new name. The other numbered presenters get descriptive names in the same pass, so every import and reference probably still needs a search. A compile plus a smoke test that the page still toggles both options after adding or updating a remark should be enough.